The hints callback wrapper and its delivery task build on SDK types with meaningless names: a base class `f`, a contact type `a_2`, and overloaded methods all called `a`. It is hard to tell which callback receives hints and which receives errors, or what the list holds. The code should use the SDK's descriptive names for the callback, the contact and the two methods, with forwarding behaviour unchanged.

HintsCallbackWrapper extends the SDK callback base `f`, holds the real callback plus a BaseListenerSwitcher, and overrides two methods named `a`. One takes a code and a description, the other a list of `a_2` contacts. Both check `switcher.canDeliver(callback)` before forwarding. Because of the overloading, the only thing separating the error path from the hints path is the parameter list, and that is easy to misread. The SDK now names these HintsCallback, AddressBookContact, `handleEvent` and `onHints`, so I am switching to those names and leaving the gating logic untouched.

Since these are @Override methods, the new names have to match the SDK's base class exactly, or compilation fails. HintsDeliveryTask calls `wrapper.callback.a(...)` with an unchecked cast to `List<a_2>`, so it also needs the new method name and the new cast target. Other callers of the wrapper probably need a look. A test should confirm that hints and errors still reach the callback only when `canDeliver` allows it.